The store list's item click listener is cluttered with explicit casts to ListStore when it reads the tapped store's id and distance. The list is already typed. The code should read cleanly without redundant casts or an import that is no longer needed, and behaviour should stay exactly the same.

Right now StoreItemClickListener.onItemClick takes fragment.stores.get(position), casts it to ListStore, and reads getId() and getDistance() to put the "storeId" and "storeDistance" extras on the intent for StoreDetailActivity. The casts only make sense if stores is a raw List. The comment says it is the same list StoreListHandler fills, and StoreListHandler iterates getData() as ListStore after a cast to List<ListStore>, so the field is probably declared List<ListStore>. I still need to confirm that declaration in the fragment. If it is raw, I type it there rather than keep casting at each use.

Once the casts are gone, the ListStore import has no use left, so it goes too. This is part of a wider cleanup of redundant casts in sibling listeners and handlers. The intent extras and their keys stay the same. A test should check that tapping an item still launches StoreDetailActivity with the right storeId and the already-truncated storeDistance for that position.